The DI factory classes in the modules package, such as GeneratorModule_ProvideCounterTickerBuilderFactory, are written against unclear short types like ah.d_2 and ti.a_2. Readers cannot tell what those types are supposed to mean. They should read as ordinary Dagger factories built on the standard Factory and Provider types, so the wiring is clear and easy to maintain.

Today GeneratorModule_ProvideCounterTickerBuilderFactory implements d_2 and holds its two dependencies, clockProvider and settingsProvider, as a_2 fields. Both the constructor and create take two a_2 arguments. The constructor assigns the first argument to settingsProvider and the second to clockProvider, which is the reverse of the order the fields are declared in. The existing comment says so. The types d_2 and a_2 carry no meaning for a reader. The sibling factories use the same pattern: CommonModule_ProvideTimerFactory, SupportInfoModule_ProvideSupportInfoGeneratorFactory, and TrackPayloadModule_ProvideTrackPayloadPollerFactory, which also calls c_2.a for lazy handles. So I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider throughout, and in that last factory c_2.a becomes DoubleCheck.lazy. The app.util2.sc_2 import has no clear replacement, so I leave it alone.

The change is type renaming only. I keep the parameter order of settings first and clock second exactly as it is, because every caller of create depends on it. Both parameters are raw Provider, so swapping them would still compile and would only fail at the casts in get(). A test should build the factory with a settings provider and a clock provider in that order and check that get() succeeds. Other users of the old types still need a look.